Several activities in the app carry small bits of redundant code. Helpers store a result in a temporary variable only to return it on the next line. Boolean checks set a flag inside an if-block instead of returning the match result. Share methods read the package name into locals that are never used. This is noise that hides intent. It should be tidied without changing any behaviour.

In VerseDetailsActivity, getCurrentDate builds a "dd-MM-yyyy" formatter fixed to GMT+02:00 and stores the formatted string in a local before returning it. shareVerse assigns getPackageName() to appName and never reads it. checkContainsNumbers and checkOnlyNumbers each start a flag at false, set it to true inside an if on ds.matches, and return the flag. That is exactly the matches result. I'll return the expressions directly and drop the unused local. The regexes, the formatter pattern and the time zone stay as they are. The javadoc noting that the empty string counts as only numbers still holds, because "^[0-9]*$" matches "".

The same pattern shows up elsewhere, so I'm applying the same cleanup across the sibling classes. These are BottomNavigationActivity (which also loses an unneeded Date import), UserCommentActivity, SettingsFragment, MyAlarmService, DailyVerseActivity and BookIntroFragment. The goal is consistency, not just one file. I'm not adding a shared utility for the duplicated date and number helpers. That would be a larger refactor, and this pass is meant to stay behaviour-neutral. A test should pin down that checkContainsNumbers and checkOnlyNumbers return the same values as before for digits, mixed text and the empty string, and that getCurrentDate still produces "dd-MM-yyyy".